The add-to-cart test covers choosing a unit and adding to the cart, but nothing checks the "buy now" path from the property dialog. On the detail page, the unit is 斤. When the spec dialog opens, 斤 should already be selected and the price should be the 斤 price. Buying several 斤 straight away should take the user to the confirm-order page, with the cart line holding that count and the order priced for that quantity. If buy-now picks the wrong unit or quantity, customers are charged wrongly, so this needs regression coverage.

Right now the test opens the property dialog from the commodity detail page. It checks that the second unit button reads 箱, picks it and a warehouse, adds to cart, and closes. It then resumes the detail activity and asserts that the cart badge shows 2. It never checks which unit is highlighted when the dialog opens. It also never exercises btn_gopay, so buy-now could land on the wrong unit or quantity without any failure.

I'll extend the same test rather than write a new one, because the login, the server fixture and the opened detail activity are already set up there. Before clicking 箱, I check that the first unit reads 斤 and that tv_price shows ￥16.80, so the default selection and its price are fixed. After the cart assertion, I reopen the dialog with openProperty on the detail activity. Three presses of btn_add should take the count to 4, which I'll confirm through the server. Then I press btn_gopay and wait with idleUntil until the dialog has started an activity, since the navigation is asynchronous. I assert that the intent targets CreateOrderActivity_.

For the quantity check I'll look at the server's cart for 13800000001 rather than the UI. I look for the line whose unitId is 10011, which is probably the 斤 unit given the assertion, and expect its count to be 4. Then I build the order activity from the intent and wait for the address name 王建国 to appear, which tells me the preview has loaded. Finally I assert that commodity_price reads 67.20, four times 16.80.

One edge case: if no 10011 line exists, the test would throw a null pointer instead of a clear assertion failure. That is acceptable for now. The new imports are CreateOrderActivity_, and probably Intent and Map if the file doesn't already have them.